Once the shared API service is created, it stays fixed to whichever data mode it was first built for. A later request for the other mode (full versus lighter data) silently gets the wrong service. Callers should always receive a service matching the mode they ask for.

Right now getInstance(boolean fullcheck_version) builds the static apiService only when it is null. The flag is passed into the ApiServiceAdapter constructor and presumably shapes how the adapter is configured. After the first call, though, the flag is ignored. So if a screen first asks for the lightweight version and another later asks for full data, the second caller gets the lightweight service, or the other way round. The cause is that the cache key is just "exists" and should be "exists for this mode".

The smallest fix is to remember which mode the cached instance was built with and rebuild when a caller asks for a different one. I could cache two instances instead, which would avoid repeated rebuilds if callers alternate modes. But one field plus a rebuild keeps the singleton shape. I also need to check whether other callers of getInstance depend on the old sticky behaviour. A test should call getInstance(true) then getInstance(false) and check that the returned services differ and each reflects its own mode. Two calls with the same flag should return the same instance.